The submit-15Five screens use bare numeric literals for question types and report or question flags. Examples are 5001L through 5009L and 1000L for "answers can be private". These numbers appear in the fill fragment, the add-answer container, the row delegates and the view-state mapping, and nothing says what they mean. A reader cannot tell which type is boolean or range without guessing. A typo in one place silently breaks routing. Replace these magic numbers with named, shared values so the branches are readable and all screens stay consistent. Runtime behaviour must not change.

Today the fill fragment decides everything by matching raw longs. createQuestionParams matches question.type against 5003L, 5002L, 5009L, 5005L and 5004L to build GeneralQuestionParams, and 5006L to build RangeQuestionParams. In both cases it reads question.flag(1000L) for canAnswerBePrivate. The pulse editors pass 5001L as the type. onActivityResultAnswer compares the "key_question_type" extra against 5001L first. It then checks listOf(5002L, 5001L, 5003L, 5009L) for the text results and listOf(5005L, 5004L, 5006L) for the number results. The meaning of each number lives only in comments elsewhere, such as "Only types 5004, 5005 and 5006 produce a value" in a row delegate.

The same set of numbers is repeated in AddAnswerContainerActivity's fragment dispatch, in Answer.toMetricsTextOrNull, in QuestionAnswerRowDelegate, in QuestionPassedUpAnswerRowDelegate, and in the report-to-view-state mapping. That mapping also uses report flags 1031L and 1033L. The copies must agree exactly. One example: the fragment launches 5001L for pulse, and the container must route 5001L to AddTextAnswerFragment. Nothing enforces that agreement.

I want top-level constants in the com.cyveria package that every module can import. The names are TYPE_QUESTION_PULSE, _MULTI, _SINGLE, _FEEDBACK, _BOOLEAN, _NUMBER_2 and _RANGE, plus FLAG_CAN_ANSWERS_BE_PRIVATE and the FLAG_FEATURE_FREQUENCY_* and priority names. I considered an enum or sealed type. But Question.type and the intent extra are plain Long values, and the when branches compare against them directly. An enum would need conversion at every boundary and would change how unknown types fall through to else. Plain const val Long values keep the types and the when semantics identical, so I can swap each literal in place. The mapping has to be exact. SINGLE is 5003, MULTI is 5002, FEEDBACK is 5009, BOOLEAN is 5005, NUMBER_2 is 5004, RANGE is 5006 and PULSE is 5001. Getting one pair crossed would compile fine and misroute answers. So I'll write each constant against the literal it replaces. The constants must be const so they remain compile-time constants, as the literals were.

A few details stay as they are. In onActivityResultAnswer the pulse check runs before the listOf check, which also contains PULSE. Because the pulse branch comes first, the text branch never sees pulse results. I keep that ordering. questionId is a nullable Long there, and comparing it to a Long constant behaves exactly as it does with the literal. The else branches stay as they are, including the container's NullPointerException for unsupported types.

Beyond this fragment I need to update every file that repeats these numbers. That includes the container activity, the metrics-text extension, both row delegates and the view-state mapping, plus whatever other modules use them. Each file needs its imports. The "not 5002" comment in the mapping now reads oddly next to TYPE_QUESTION_MULTI, but it is harmless. The comment in QuestionAnswerRowDelegate still lists raw numbers, and it probably deserves a later touch-up. I should also search the project for any remaining 500x or 10xx literals that I might miss.

For tests, the most valuable check pins each constant to its numeric value, because the backend sends those exact numbers. After that, a test of createQuestionParams should confirm that the five general types yield GeneralQuestionParams and RANGE yields RangeQuestionParams. A test of the container should confirm each type picks the same fragment as before. A test of toMetricsTextOrNull should confirm the number, boolean and range outputs are unchanged, for example "7/10" for range.